When a page asks for a QR scan and the host app has not registered its own scanner through ZNSDKManager, the request is cancelled right away and nothing opens. The class comment already promises that the app's own scanner screen opens in this case. Make that happen: open the built-in scanner, and send the scanned text back to the page. If the user backs out, the page should get a cancel.

Today, WebQRCodeAdapter hands the scan to the host callback when ZNSDKManager has one. In every other case it calls callBack.onCaptureCancel(). The adapter's own onActivityResult is empty, and the mCallBack field is never used. I could start CaptureActivity from mActivity and route the result through the adapter's onActivityResult. That only works if the hosting activity forwards its results there, and I'd have to check that it does. A view-less support Fragment gets the result delivered directly, so I'm adding one: a ScanFragment that keeps the callback, starts CaptureActivity for a private request code, and removes itself afterwards.

I commit the fragment with commitNowAllowingStateLoss so it is attached before startActivityForResult runs. If the activity is not a FragmentActivity, the scan still cancels as before. When the result comes back, RESULT_OK with a non-null KEY_DATA extra counts as success. Anything else, including null data, counts as a cancel. The adapter's unused mCallBack field goes away.

The test should grant CAMERA and send SCAN without a host scanner, then check that the next activity started for a result targets CaptureActivity. It should then feed back RESULT_OK with "QR-7" and assert that the page's reply carries that text.